The music (.mid) and sampled-sound (.wav) exports each carry their own copy of the file-writing code. The copies log errors differently and leave the file open if a write fails. Both exports should write bytes the same way, with the same error handling.

Today DataMUS1.export returns early when mData is null. Otherwise it opens a FileOutputStream on getExportFile(pOutputPath, ".mid"), writes mData, closes the stream, and prints its own "ERROR:DataMUS1:export:" message on IOException. DataSND does the same dance with a ByteArrayOutputStream. In both, close() is skipped if write throws, so the handle leaks. I want the file I/O to live in one place, so I'm routing both through DataRAW.toDAT with the target file and a byte array. That helper is the natural home for raw byte dumps. A try-with-resources fix in each class would still leave the duplication.

The edge case is null data. DataSND keeps its own null check, but for MUS1 I pass mData straight through. So I still need to check that toDAT does nothing when the data is null rather than creating an empty file or throwing. A test should export a MUS1 item with data and confirm the .mid bytes match mData exactly. It should also cover the null case, and the same two checks for SND's WAV output.